When a caller opens the address screen to add or edit a delivery address, it only gets RESULT_OK back. It never learns which address was saved. The buy screen has to know the saved address (id, city, province, title, phone, postal code, text) so it can use it right away without making the user pick it again. The address screen should return the saved address itself as its result. For a newly created address, that includes the id the server gave it.

Today AddressActivity watches viewModel.addressListChanged and, when it turns true, calls setResult(RESULT_OK) with no data. The caller knows something changed but not what. The buy screen needs a Parcelable address in the product feature's shape, feature.product.ui.Address, built from the AddressModel through toAddress(). I'll attach that to the result Intent under a public SELECT_ADDRESS_RESULT_KEY. Callers read it by that name, so the key has to be a public constant on the companion, next to a request code that callers pass along. I could have sent the whole AddressModel, but the receiving screen has its own small model, and mapping once here keeps that screen from depending on the address UI model's internals.

One catch: on create, the view model's address has no id yet. AddressViewModel.confirm has to copy the id from the successful result into address.id when isNew, or the returned Address would carry a stale id. Because addressListChanged fires after that assignment, reading viewModel.address at that moment should be safe, but I'll check the order. The mapping also calls toDomain().getAddressTitle() for the name and reads nullable city and state, which come out as null ids. A test should check that after a new address is created, the result Intent holds an Address with the server id and the expected title. It should also check that an edit returns the existing id.